The DisplayConstants singleton is lazily created with double-checked locking, but its instance field is not volatile. Because of that, another thread can see a half-constructed object with unset display width and height. The accessor needs to be correct when called from any thread.

Today getInstance checks instance for null, synchronizes on DisplayConstants.class, checks again, then constructs the object. The comment even says the field is not volatile. Under the Java memory model, that lets the reference be published before the constructor's writes to mContext, mDisplayWidth and mDisplayHeight become visible. A thread taking the unsynchronized fast path could then read zeros. Making the field volatile gives the write a happens-before edge, so any thread that sees a non-null instance also sees it fully built. I could use a holder class instead, but that wouldn't work here: getInstance takes a Context, and a holder can't receive a runtime argument. Synchronizing the whole method would add a lock on every call.

The existing behaviour stays as it is. Only the first caller's context is used, and the size is never recomputed afterwards. I'll update the comment to match. A unit test can't easily prove visibility. At most, concurrent calls should all return the same instance with non-zero dimensions.